The job tests share one Robolectric JVM, so the app's static singletons (session info, app manager, image loader, pager services, file utilities) keep their state from one test to the next. A test can then see a logged-in user or cached data from an earlier test, and results depend on test order. Each test should start the way a real cold launch does, with a fresh server and no leftover app state. Tests should also not have to repeat the steps of launching the app on a named device and logging in by SMS code.

Today the `@Before` method `startServer` starts the server, resets it and builds a new `AppDriver`. That resets the server side only. The app keeps its state in classes like `UserSessionInfo`, `AppManager`, `ImageLoader`, `ProductViewPagerService`, `ProductDetailPagerService` and `OpenFileUtils`, each of which probably holds a static `instance`. Robolectric runs every test in the same JVM and does not reload these classes, so a session or cache built in one test is still there in the next. A real device never sees this, because a new process starts with no singletons.

Giving each class a reset method would mean changing production code only for tests. Instead I clear the `instance` field of each class by reflection before the `AppDriver` is built, using `Class.forName` plus `setAccessible`, which is also why `startServer` now declares `throws Exception`. The weak spot is that the list is just strings. If a class is renamed, or its field is no longer called `instance`, the test will fail loudly with an exception rather than quietly skipping the reset. That is acceptable, but I still need to check that every listed class really holds a static field with exactly that name.

Many tests also need to launch the app on a particular device and log in. I'm putting device-name constants for partner, seller, manager and friend on the base class. Three helpers go with them. `start` opens the launcher intent and waits for `LoginActivity`. `smsLogin` fills in `txtPhone` and `txtCode`, clicks `btnLogin` and waits until the current activity has changed. `loginAs` does both with the seeded phone and code, waits for `MainActivity` and then idles briefly so the screen can load. The seeded server data probably has to know these device names, and that still needs a look. A good test runs a login, then checks in a later test that the app opens on the Login screen again rather than resuming a stale session.